When the WeChat prepay request fails with an exception, the caller never hears about it. The payment flow just stalls, and the background thread stays alive for good instead of ending. The caller should get a failure callback, and the thread should finish. Each request should also send the goods, fee and phone values that were current when it was started, even if those fields change afterwards.

Right now reqPayInfo starts a thread that prepares a Looper, builds the trade number and nonce into the outTradeNo and nonceStr fields, and calls HttpUtils.getWxPaySignInfo inside a try. Per the existing comment, every normal path returns before the end of run, so Looper.loop() is reached only after a caught exception. The catch only prints the stack trace, so that path calls no listener and then blocks in Looper.loop() with nothing to quit it. To fix it, on that fall-through path I call onPayListener.onFalid("") and then quit the current Looper before the loop call. The loop then sees that its queue is quitting and returns at once, so the thread ends. I keep the prepare/loop structure because the listener callbacks expect a Looper on this thread. Someone should still check whether onPayListener can ever be null there.

The thread also reads goodsBean, totalFee, phone, nonceStr and outTradeNo from fields while it is running. If reqPayInfo is called again, or those fields are reassigned before the request is built, one request could mix values from two payments. I copy goodsBean, totalFee and phone into final locals before the thread starts. Inside run I build the trade number, nonce and order id as locals, pass the locals to getWxPaySignInfo, and still write them to the fields for the code that reads them later. A test should throw from the sign-info call and check that onFalid fires and the thread ends. A second test should change the fields after reqPayInfo returns and check that the request carries the earlier values.